The zombie spawn handler refers to the item class by its full package path in every armor-selection method signature: the random-piece picker and the helmet, chestplate, leggings and boots getters. This is noisy and inconsistent with the rest of the file. I want these signatures to use the short type name so the code reads cleanly. Behavior must stay exactly the same.

Right now getRandomArmorPiece, getHelmet, getChestplate, getLeggings and getBoots in ZombieSpawnHandler all declare their return type as net.minecraft.item.Item. The bodies already use the short Items class name for the returned fields, so the long form in the signatures is the odd one out. The fix is to write the return type as plain Item and rely on an import of net.minecraft.item.Item at the top of the file. I still need to check that this import is there and add it if it is missing. I also need to check that no other class named Item is imported or declared in this file, because that would make the short name ambiguous or resolve to the wrong type.

This is purely cosmetic. The switch bodies, the four-material array and the leather fallbacks stay as they are. I could leave the qualified names in place, but the same cleanup is happening in SmartZombiesMod, where the onWorldTick types are being shortened to TickEvent, so doing it here keeps the two files consistent. No new test logic is needed. Compiling confirms that the types resolve, and any existing spawn or armor checks should pass without changes.